MissingItemOptionAdapter does not work as a RecyclerView adapter today. Its view-holder factory is an unclear method `h(int, RecyclerView)` instead of the standard `onCreateViewHolder(ViewGroup, int)`, so RecyclerView never calls it. Its click callback is also held under an opaque function type. The adapter should follow the standard RecyclerView and Kotlin function contracts so callers can pass an ordinary lambda and rows actually get created.

Right now the adapter keeps `onOptionClick` as a `fa.l_2<MissingItemOption, R9.r_2>`. Its constructor only accepts a `MissingItemOptionFunction`. The row factory is `h(int viewType, RecyclerView viewGroup)`, which carries @Override even though its name and parameters don't match `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`. I'll rename the method, reorder the parameters to (ViewGroup, int), and import `android.view.ViewGroup`. The body already only uses `viewGroup.getContext()` and passes the group to `CustomBagBinding.inflate`, so widening the type to ViewGroup should be fine. I'll keep the existing note that the count is read when the holder is created.

For the callback, I'll make both the field and the constructor parameter `kotlin.jvm.functions.Function1<MissingItemOption, kotlin.Unit>`. That drops the `MissingItemOptionFunction` import, and Kotlin callers can then pass a plain lambda. I'm not wrapping the old type, because that would keep the opaque signature in the public field. The same cleanup is going into the MainMenu, ClubOffer, CrmOffer and Payment adapters, although CrmOfferAdapter's constructor still accepts a `CartActionFunction`. Callers that construct this adapter still need checking, because they may pass a `MissingItemOptionFunction`. I should also confirm that the view holder accepts a Function1. A test should attach the adapter to a RecyclerView, confirm rows inflate, and confirm that tapping a row calls the lambda with the matching option.